The minute-difference helper in DateUtil and the local variable in the booking-cancellation handler of AppointmentHoursActivity are spelled "gab" when "gap" is meant. The typo makes the cancellation rule harder to read and search for. Fix the spelling without changing how cancellation behaves.

Right now the cancel handler formats the current date, asks DateUtil.getGabTime for the minutes between now and bookTime, and cancels when that value is at least 60 or at most -1. Otherwise it shows the dialog. The comment above it repeats the same misspelling. "Gab" is just a typo for "gap". Anyone searching for the time-gap logic, or reading the one-hour rule, trips over it.

I'm renaming both the DateUtil method and the local variable to the correct spelling and updating the comment to match. The comparisons and arguments stay exactly as they are. The method is public and static, so I still need to check every other caller across the project and rename those too, or the build breaks. I'm not keeping a deprecated alias, since this is internal application code. No behaviour changes, so a successful compile plus the existing cancellation checks around the 60 and -1 boundaries should be enough.